In the counter boy scan screen, the flag that decides whether a scanned serial can be added is named `ismailExist`. The name suggests an email check and reads as the opposite of what the flag means, so a comment is needed to explain it. Rename it so it plainly means "this serial is not yet listed" and the comment is no longer needed. Behaviour must stay exactly the same.

When a scan comes back with IsRegistered false, the code looks up BarcodeSlno in arrItemid. It sets `ismailExist` to true when indexOf returns a negative value, which means the serial is absent. It then appends to arrItemid, arrQrCodes and arrScans. The same check runs again inside the "Yes" handler of the confirmation dialog. The name mentions mail and "exist", but true actually means "not present". That is why a comment has to explain it, and a reader could easily flip the logic by mistake. I'll call it `isNewSerial` in both places and drop the explanatory comment above the first one, because the new name says the same thing. The comment about arrItemid, arrQrCodes and arrScans growing together still applies, so it stays.

I'm deliberately not simplifying the `? false : true` ternary or changing it to a contains check. This is a rename only, and I want the condition to stay exactly as it is. The dialog's variable is a separate local in its own scope, so renaming both keeps them consistent without any conflict. There is no behaviour change to test. Scanning a new serial, a duplicate serial, and confirming through the dialog should still add entries and update the shown count as before.